The model window classes in the view layer still carry many redundant casts. Values whose declared type already provides the method get cast anyway, for example casting the remove-column table model to DefaultTableModel, or casting Swing components to Component, Container, AbstractButton or JTextComponent. These casts clutter the code, hide the real types, and keep imports alive that are otherwise unused. They also trigger compiler warnings. I want these windows cleaned up so they read plainly, with no change in behaviour.

In the label model window, addColumn_ActionPerformed and the longest-string search both wrap getRemoveColumnTableModel() in a cast to DefaultTableModel before calling addColumn, removeRow, addRow or getValueAt. The same method is already called without a cast for getColumnCount and getRowCount in the same methods. The getter's declared return type probably already exposes these operations, likely RemoveColumnTableModel as a DefaultTableModel subclass. If so, the casts do nothing. I should confirm the getter's return type before dropping them, since a wrong assumption would break compilation rather than behaviour.

Removing a cast that only widens or restates the static type leaves the method resolved the same way at runtime. Dispatch is the same, so the column and row handling stays identical. That includes dropping the existing row on the first column and inserting the fixed text as the first cell. Once the casts are gone, the DefaultTableModel import in this file is unused and goes too. I'm not introducing a new accessor or changing return types, because that would widen the change beyond cleanup.

The other model windows have the same pattern with casts to AbstractButton, JTextComponent, Component, Container and JComponent. I'll clean those alongside this file and prune their imports. One file still needs the DefaultTableModel import elsewhere, so I'll only remove imports that become truly unused. No new test is needed. Compiling cleanly and the existing behaviour of adding and removing columns and rows is what matters.